The EC shop page running in the app's web view has no way to reach the native features it expects. It should be able to open the long-press menu for a product, switch between EC and TP, open search detail, update the bottom tab bar on login, show the app and push settings views, show or hide the loading dialog, and go to the CN app. Today these calls from the page go nowhere, so long-pressing a product shows no menu. Each call should act in the app just as it does when the app triggers it itself.

The EC web view sets itself up, keeps the chrome client and installs its web view client with `baseControl`, but it registers no JavaScript interface of its own. The control probably already has `callLongPressMenu`, `changeECAndTP`, `searchDetail`, `setBottomTabbarLogin`, `showAppSettingView`, `getPushSettingView`, `loadingCustomDialogShow` and `goToCnApp`, since the existing test reaches the long-press menu through the fragment directly. The page has no object to call them on, though. The parent web view already registers its own bridge under its own name. Reusing that name would replace it, so I will register a separate inner class under a distinct public name that the page and tests can refer to.

Methods marked `@JavascriptInterface` run on a WebView background thread, not on the UI thread. A popup menu, a dialog or any view change made from there would fail or behave oddly. Each bridge method therefore only forwards its arguments to `baseControl` inside `post(...)`, so the real work runs on the view's UI thread. That means the calls are asynchronous. Whoever drives the bridge has to let the main looper run before checking for effects. Type values that have no menu stay the control's concern. The bridge adds no checks of its own.

The main-screen long-press test should go through the bridge rather than the fragment. It gets the registered object from the web view's shadow by the new name and calls `callLongPressMenu`, then idles. For types 0, 1 and 2 it opens the popup and checks that the chosen item loads the expected URL. For type 3 it checks that no new popup appears. That pins down both the registration name and the forwarding to the UI thread.